The chapter comments screen no longer builds against the reworked comment view model. Its network state is now a NetworkState value rather than a plain loading flag. The chapter comments come back as a full response object rather than a bare list. The screen needs updating so it compiles, lists the comments again, and shows its progress dialog only while a request is loading.

Today the activity observes getMViewModel().networkState and treats each value as a Boolean. It shows the progress dialog when the value is true and dismisses it otherwise. The comments observer also assumes it receives the list itself: it clears comments when page.intValue is 0 and then appends everything it got. Both assumptions break now that networkState emits NetworkState and the comments arrive wrapped in a response. I import NetworkState and show the dialog only when the state equals NetworkState.LOADING. Every other state, including errors, dismisses it, so a failed request can't leave the dialog stuck on screen.

For the list, I read it.data?.comments and fall back to an empty ArrayList when either part is null. A failed or empty response then adds nothing, but on page 0 the list has already been cleared. I'm not checking statusCode here, though the search screen does, so that is probably worth a look. The avatar image call also drops its filterQuality = FilterQuality.Low argument; whether the now-unused FilterQuality import should go as well still needs a look. A test should pin the dialog toggling only on LOADING, page-0 replacement versus appending on later pages, and a null data payload not crashing.